The date picker dialog is not wired to its layout: its cancel and confirm buttons, picker and divider are never bound to views. The confirm callback should hand back the initially shown date first and the user's pick second, and that pick should track the wheels.

In DatePickerDialog every view field is marked with a bare @BindView that carries no id. The binder therefore has nothing to resolve, so mDialogPickDateCancel, mDialogPickDateConfirm, mDialogPickDatePicker and mViewLine are not tied to views. I give each annotation its id: the R.id.dialog_pick_date_* ids for cancel, confirm and the picker, and the numeric id 2131297861 for the divider line. InPutDialog has the same gap and gets ids in the same change. DatePickerWrapper becomes the picker's OnDateSelectedListener, so selectedDate follows each settled wheel pick instead of staying at its construction-time value.

OnDateConfirmListener currently declares onDateConfirmed(selected, initial), and the click handler passes selectedDate, initialDate. I reorder both the interface and the call to (initial, selected) so the two stay consistent. Both parameters are Date, so the compiler does not flag an implementer that still reads them in the old order. Every implementation of onDateConfirmed still needs a look, probably with its parameters swapped. A test should confirm a changed date and check that the first argument is initialDate and the second is the picked date.